In CreatNoticeActivity, the camera intent in takePhoto is named getImageByCamera, which reads like a method name rather than a variable. Rename the local so it reads as a plain intent and matches the sibling activity that is getting the same cleanup. Camera behaviour must not change.

Right now takePhoto builds an image-capture intent from the "android.media.action.IMAGE_CAPTURE" string and stores it in a local called getImageByCamera. It builds a millisecond-based jpg file, records photoPath, puts the file Uri under MediaStore.EXTRA_OUTPUT, and starts the activity with request code 0. The only issue is the name: a verb phrase for an object makes the two later uses read like method calls. ModifyKinderInfoActivity has the identical pattern and gets the same rename, so both screens stay consistent.

I rename it to intent and update its two uses, putExtra and startActivityForResult. I keep the string action here, not MediaStore.ACTION_IMAGE_CAPTURE as the sibling uses, so the change stays a pure rename. The local is method-scoped, so nothing outside takePhoto needs a look. A manual check is enough: the camera opens, and onActivityResult still finds the photo at photoPath.